On the following-events page, refreshing a single event can overwrite the wrong row. The refetched event is written into whichever row is selected when the response comes back. If the user taps another row, or the list changes while the request is in flight, that other row ends up showing the refreshed event's data. The refreshed data should land on the row of the event that was actually requested. Every other row should stay untouched.

Today refreshSelectedEvent sends a GET for the event at selectedPosition under RequestCodes.GET_EVENT. The handler for that code parses the data object into a FeedItem and calls events.set(selectedPosition, item). It then notifies the adapter at that same index. The class comment says every handler reads selectedPosition as it stands when the response arrives. Nothing ties the response to the row that made the request, so if selectedPosition moves or the list shifts before the callback fires, the wrong row is replaced. I fix only the refetch path. The other handlers keep the selectedPosition behaviour, and I update the class comment to say the refetch is the exception.

I could remember the position instead of the id. But a stored index goes stale too if rows are inserted or removed, so I store the event id in a refreshEventId field when the request is sent. The handler then scans events for a row whose id, compared as strings via String.valueOf, matches it. It replaces that row, notifies the adapter for that index and stops. If no row matches, for example because the event has left the list, nothing is written. That is better than clobbering an unrelated row. The field holds only the latest request, so with overlapping refetches of different events, an earlier response would probably be put on the later event's row. Comparing the FeedItem's own id would avoid that, and I should weigh it. A test should change selectedPosition between request and response and check that only the requested event's row is updated.